The dialog listeners in app.ui.listeners, DialogDismissListener among them, hold their dialog as an opaque type named h.f. Readers can't tell what kind of object it is. These listeners should use the AppCompat AlertDialog type directly, so the code is readable and type-checked against the real API.

Today DialogDismissListener stores a field of type h.f, takes one in its constructor, and copies it into a local in onClick. It then calls cancel or dismiss depending on mode. The class comment lists which modes cancel and which dismiss, and that mapping has to stay exactly as it is, because several callers share modes and MainClickListener passes 0 to 7. What h.f actually is stays unclear from its name. The only calls made on it are cancel and dismiss, and androidx.appcompat.app.AlertDialog offers both, so the type can be swapped without touching the switch. I don't want a wrapper or a generic Dialog parameter. The dialogs are probably built as AlertDialogs, and naming that type keeps callers honest.

Every sibling listener needs the same swap in its fields, constructors and casts: ActionClickListener, OptionSelectedCallback, DurationOptionClickListener, QualityChoiceCallback, QualityOptionClickListener, SettingsOptionClickListener and DialogActionListener. Otherwise construction sites won't compile. DialogActionListener's LearnDialog launch also moves to show with getSupportFragmentManager. The places that build these dialogs still need a look to confirm they hand in an AlertDialog. A test should check that each mode still maps to cancel or dismiss as the comment states, including negative and large values.